On the Me screen, a logged-in user can tap the edit-profile entry or the flash/lightning tips before their home info has loaded. The edit screen then opens with no data, and the tip dialog has no text to show. Until the info arrives, these taps should do nothing.

When the user is logged in, the edit click handler in MeFragment puts userInfoBean into a Bundle under "user_info" and starts EditUserInfoActivity. It never checks whether that field has been filled yet. lightTipDialog(i) builds a MyDialog and fills it from userInfoBean, with the flash text for i == 1 and the lightning text otherwise. userInfoBean is probably only set after the home-info request returns. Until then, a tap passes null to the edit screen or dereferences null while filling the dialog, which could crash.

I'll add an early return when userInfoBean is null, in both the click handler and lightTipDialog. Placing the check inside lightTipDialog covers every caller of the dialog, so the call sites don't need separate checks. Showing a toast or starting a load instead would be more work, and a tap that does nothing before the data arrives is acceptable here. The not-logged-in branch stays as it is. I'll also update the javadoc of lightTipDialog to say that nothing shows before the data has loaded. A test should check that, while userInfoBean is null, neither the activity starts nor the dialog appears, and that both work normally once it is set.